The booking schedule screen sends the member's login name and password as part of the request address whenever it loads available booking times or submits a booked time. The same happens on many other screens. Login details should not be part of the URL, which ends up in server and proxy logs and browser-style history. The credentials should travel in the request body instead, while the other request values keep working as they do now. This matters because every authenticated call currently exposes the stored password in the address.

Right now both the fetch of booking times and the booking submission build a URL that concatenates bkItemID, languge (or bookDate and bookTime) with memberName and loginPW, both read from the "Login" shared preferences as "Unm" and "Psw". The call then goes out as an AsyncHttpClient GET. Because the values are glued in raw, a password containing characters such as "&" or "#" can also break the query string.

The plan is to drop memberName and loginPW from the URL and switch both calls to client.post, passing them in a RequestParams built from those two keys. RequestParams form-encodes them, which also clears up the raw-concatenation problem for the credentials. I am keeping bkItemID, languge, bookDate and bookTime in the query string rather than moving everything into the body. That keeps the change small and leaves those values where the PHP scripts already read them. For consistency I am doing the same in the other screens that build URLs with memberName and loginPW, such as the refer list, shop record detail, QR scan, about page, staff schedule and blog feed. The QR scan call moves its qrcode into the body as well.

The server side needs a look. getBookTime.php and postBookTime.php, like the other endpoints, have to accept memberName and loginPW from the POST body. If they read only GET parameters, authentication will fail after this. A test should check three things for each call: it is sent as POST, the body carries memberName and loginPW, and the URL no longer contains either one. Passwords with special characters should be checked too. The booking and timetable responses should be the same as before.